Calls to StringUtils2.isEmpty in ShowHtmlActivity and in several other activities carry redundant (CharSequence) casts on plain String arguments. The casts clutter the code and hide intent. The aim is to remove them without changing how the page URL or the title is chosen.

In ShowHtmlActivity, loadData casts identifier to CharSequence twice before passing it to StringUtils2.isEmpty. The title check does the same with htmlBean.getTitle(). Elsewhere in the project, EditProfileActivity already calls StringUtils2.isEmpty(media.getCompressPath()) with no cast. So a String argument probably resolves to the intended method, and the cast adds nothing. I still need to check that StringUtils2 has no second isEmpty overload, such as one taking Object. Dropping the cast must not make the call ambiguous or send it to a different method.

Behaviour has to stay identical. An empty identifier with a non-null htmlBean loads the articleId URL. A non-empty identifier loads the identifier URL on sCurrentValue. Otherwise nothing loads, and an empty title keeps the default. The same cleanup covers the other activities, so this is not a fix for just one screen. A test should pin down all three loadData branches and the title fallback.